The ReportDetailCheckBox form row does not reliably honour the attributes set on it in layout XML: label text, tooltip text, label and value text colours, label background, border colour, label gravity and the asterisk flag. Each should take the value given in the layout, and fall back to its current default when the attribute is left out. Forms built from this component currently look or behave differently from how they are declared.

The constructor already obtains a TypedArray against styleable.ReportDetailCheckBox. But each getter then looks up its value with a bare name such as styleable.labelText, styleable.borderColor or styleable.showAsterisk. TypedArray getters expect an index into the declared styleable array, and the generated indices are named after the styleable, as in ReportDetailCheckBox_labelText. The bare names are probably not those indices, so the lookups may hit the wrong slot or fail outright. Any exception is caught, printed and swallowed, so the problem stays hidden behind the defaults. The fix is to use the ReportDetailCheckBox_-prefixed index for each attribute. I will keep the existing getter types, the default colour resources, the Gravity.CENTER_VERTICAL default and the false default for showAsterisk exactly as they are.

The same mix-up appears in ReportDetailRadioButton, which, unlike the checkbox, also obtains its array from the wrong styleable name. It needs the matching correction, including its asteriskMark and readOnlyMode flags. If the generated names do not line up, I still need to check that the attrs XML declares every one of these attributes under each styleable. An unset string attribute still yields null, and missing colours fall back to the supplied defaults. A test should inflate the checkbox with each attribute set and assert the resulting fields. It should also inflate it with no attributes and assert the defaults.